The static initialiser of MovieSelections2 still builds its compiled selections through the type holders' old `INSTANCE` singletons and their generic `getType()` accessors. The holder classes now expose their types through companion accessors with type-specific names, so these references no longer line up with the holders' API. The code breaks, and because the lookups run once during class initialisation, a failure there makes the class unusable: movieSelections cannot be touched at all. The selection tree should be built exactly as before, with the same fields, fragments and types, against the holders as they are now defined.

The static block in MovieSelections2 wires up a required custom-scalar field, an inner fragment, a required alternate-scalar field, an object-typed field, and an outer union field. It gets each schema type from a holder. The scalar provider comes from `CustomScalarTypeHolder02.INSTANCE`. The others use `CustomScalarTypeHolderAlt.INSTANCE.getType()`, `ObjectTypeHolderQ4.INSTANCE.getType()` and `FourMemberUnionType2.INSTANCE.getType()`. Those holders have moved to companion-style access. The sibling selection classes (SeasonSelections, TitleSelections3, PagedListSelections, SearchResultSelections3) are switching to the same accessors, so this file has to follow.

The fix is to swap each holder reference for its new accessor and leave the rest alone. That means `CustomScalarTypeHolder02.companion` (lower-case, the same form the siblings use), `CustomScalarTypeHolderAlt.Companion.getCustomScalarType()`, `ObjectTypeHolderQ4.Companion.getObjectType()` and `FourMemberUnionType2.Companion.get()`. The accessor names differ from holder to holder, `get()` for the union versus descriptive getters elsewhere, so a uniform rename won't work. Each call needs matching to what its holder actually exposes. PagedListSelections reads a static field for its object type. That is a different holder, though, so I keep the companion getter for ObjectTypeHolderQ4 and should confirm it exists. Field names, variable names, possible-type lists and fragment nesting all stay as they are. The existing comment about the object field still applying a type-condition fragment is untouched.

The main risk is an accessor that compiles but returns null or throws during class init. That would raise ExceptionInInitializerError and poison every later access, so I need to check that each companion is initialised before MovieSelections2 loads. Other files referencing these holders through `INSTANCE` probably need the same treatment. A test should force-load MovieSelections2 and assert that initialisation succeeds. It should also check that movieSelections is non-empty and that the scalar, alternate, object and union fields carry the expected non-null wrappers and types.